The AI tool buttons in ViewAiToolExpand (enhance, cartoon, colorize and the rest) still open tools through the old AppUtils entry point. Tapping one should open the editor for that tool, with the same image, size and analytics event as today.

Today onToolClick logs an analytics event named from eventPrefix plus the tool string. Then it calls AppUtils.openTool with the context, that same tool string, imageUri, width, height and false. The comment in the constructor says the tool strings double as the analytics suffix and as the argument to openTool, so those strings have to keep matching the cases in configure. The launch is probably moving to AppUtils.openEditor, so this call site should move with it. I keep the arguments exactly as they are and only change the method name. I don't add a wrapper or keep the old name around. I also fix the comment so it names openEditor, otherwise it points at a method that is no longer called here.

Edge cases stay as they are. Before configure runs, the prefix is still null and the event still logs as "null_enhance". The final false flag is passed through unchanged. I still need to check that openEditor accepts this argument order and handles every tool string used here, and that no other caller still depends on openTool. A test should click each button and assert that openEditor receives the matching tool string and the stored uri and size.